Reading settings is broken in a few ways. The static check for whether the remote spec has disabled VLC hardware acceleration returns the opposite of the cached spec; it reports "disabled" when nothing is cached. Reading a stored setting that has no value, or has the wrong type, crashes instead of returning the default. Both should report the real state.

DeviceSpecification.isVlcHardwareAccelerationDisabledByRemote currently negates its whole condition. With no cached spec it answers true, and when the cached spec does disable acceleration it answers false. Dropping the negation makes it follow the instance: false with nothing cached, true when the spec says disabled. In DataMgr, getSettingIntValueWithDefault and getSettingLongValueWithDefault cast getValue() whenever the Setting exists. A null value unboxes to a NullPointerException, and a value of the other type throws ClassCastException. Checking instanceof before the cast makes both cases fall back to the default. Setting.getIntValue has the same trap: it returns a primitive int from a ternary that can yield null. Returning Integer fixes that. Callers that unbox the result probably need a look.

In HomeJobsTest j04, I will assert the static check is false right after sign-in, before anything is cached, and true after RootActivity caches the spec. A separate DataMgr test should store a Setting with a null value and check that both getters return their defaults and that getIntValue is null.